The selected tab's gold accent bar and the selected or hovered label colour in GoldUi's tab rendering are hard-coded rather than taken from the shared theme values. If the bar width or primary text colour changes, tabs drift out of step with the rest of the UI. They should follow the theme.

When a tab is selected, the renderer draws a groove line, the pane fill, a separator, and then a gold strip using a literal width of 3. The label is already placed using TAB_BAR: ellipsized to w - TAB_BAR - 14 and drawn at x + TAB_BAR + 7. So the strip and the text offset only agree while TAB_BAR happens to equal 3. The label colour for selected or hovered tabs is a literal 0xFFFFFFFF, while the unselected case already uses TEXT_2. Primary text should probably come from TEXT_1 too, so the palette stays in one place.

I'm swapping both literals for TAB_BAR and TEXT_1 instead of adding a parameter. The constants already exist, and TAB_BAR and TEXT_2 are used right beside these calls. If TEXT_1 isn't pure white, the selected label changes shade slightly, which is intended. A render check could confirm the gold strip spans exactly TAB_BAR pixels, ending where the text padding starts.